In BaseActivity's location lookup, the name of the local for the last-location lookup makes it read like a Location value rather than a pending request. That invites mistakes when someone later edits the success, failure and cancellation handling. Name it so it clearly reads as the asynchronous request.

The method gets a fused location client and reads its lastLocation, which is a Task. It stores that in a local called lastLocation and then attaches three listeners to it. The success listener receives a nullable Location and checks it against locationRetrieved. The failure and cancellation listeners each call onUpdated. Inside the success lambda the parameter is named location. A local called lastLocation sits right beside it and reads like a Location itself, which is easy to mix up with the callback value or with the client property of the same name.

I'll rename the local to lastLocationTask and update the three places that use it. Behaviour stays the same: the same task still gets the same success, failure and canceled listeners, and the comments still hold. Nothing outside this method refers to the local, so nothing else has to follow. A test would only need to confirm that each outcome still calls onUpdated, and that's already the intent.